Anna's test data includes two earlier visits, b-sun-1 and b-sun-3, but the signature tests act as if only b-sun-1 existed. The check-out tests mark only b-sun-1 as signed, so b-sun-3 probably still asks for a signature and those tests see more prompts than they expect. The test for signing outstanding visits signs once and checks only b-sun-1. It never checks that the app asks for every unsigned visit. The tests should match the data: the check-out flows should prompt only for the visit being closed, and the outstanding-signatures flow should require, upload and store one signature per unsigned visit.

Three of the check-out tests, the hand-over one, the offline one and the pad-acceptance one, start by setting `hasCaregiverSignature` on `sunrise.booking("b-sun-1")` and then call `checkOutOfRobertsVisit()`. The intent, going by that setup, is that only the visit Anna checks out of asks for signatures. That holds only if b-sun-1 is her only earlier visit. With b-sun-3 in the data and still unsigned, the signing screen probably covers it too. The page order and prompts these tests walk through would then be wrong.

I'll add one private helper on the test class that marks both b-sun-1 and b-sun-3 as signed, with a comment saying why, and call it in all three tests. A shared helper keeps the set of "earlier visits" in one place. If the data gains another earlier visit, only the helper changes. I'd rather do this than edit the fixture to drop b-sun-3. The fixture is shared, and the outstanding-signatures flow needs more than one unsigned visit to be tested properly.

The outstanding-signatures test goes the other way: it should use both unsigned visits. After the screen opens I'll assert that `signature_prompt_instructions_txt` reads "Please provide 2 signatures.", which pins down the count the app works out. The existing click sequence is accept on the intro page, then sign and accept. I'll add a second sign and accept so there is one signature per visit, then wait for the screen to finish. The server checks must cover both bookings: wait until every one has `hasCaregiverSignature`, then assert that each one's CAREGIVER signature key is in `sunrise.media`. Checking only one booking would miss the case where the second signature is dropped or never uploaded.

Edge cases: the exact instruction text is probably built from the count, so the assertion could break if the copy changes. That's acceptable, because the count is what matters here. The offline test relies on queued uploads. With both earlier visits marked signed up front, it still only deals with Robert's visit, so its expectations shouldn't change. I should check that the page order in the outstanding flow is intro, then one signature page per visit, which is what the two sign-and-accept steps assume.